Screens that open other pages through ARouter, such as the image zoom viewer, the complaint/report page and the reward edit page, currently call the router through short, unclear method names. These likely no longer match the router library in use, and the calls are hard to read. Navigation from the reward details screen and the other affected screens should work again and read clearly, with the same routes and extras.

In the reward details screen, three places build a Postcard. These are tapping an image, the "编辑" option, and the complaint option. Each one calls ARouter.b().a(path), adds extras through postcard.a(key, value), and then calls postcard.s() to launch. The names b, a and s are unclear. The extras use a for every type: an ArrayList of urls, an int position, the helpId, and source 505. They probably no longer line up with the router API the project builds against, and they hide what the code does. I'll switch the entry point to ARouter.getInstance().build(path) and the launch to navigation(). I'll leave the postcard.a extra calls alone for now. I'm less sure what those overloads map to, and rewriting them would need the typed with-methods per value. That is a larger and riskier edit.

The route strings /g01/01/ImageZoomActivity, /a03/19/ReleaseRewardActivity and /g02/01/ComplaintActivity stay exactly as they are. The keys and values stay the same too: urls, position, rewardId, source 505, anyId. The same rewrite has to go through every caller in the project. That includes the ask details and spell screens and the goods and store evaluation adapters, and probably others still to check. A test should pin down that each tap reaches the expected route with the same extras.